In DialogActions, the loops that look up dialogs from messagesController.dialogsDict keep the dialog in a variable named nd1. The name says nothing about what it holds, which makes the peer-resolution and delete-option logic harder to read and review. Give it a descriptive name without changing any behaviour.

Two loops in DialogActions fetch entries from messagesController.dialogsDict into a local called nd1. The first checks DialogObject.isChannel to set hasChannel and break. The second skips missing entries and lazily fills peer through messagesController.getPeer(old.toInt()). It skips the dialog if the peer is still null, then reads peer.user_id to look up the user. The name nd1 is unclear and hides that this is simply the dialog for id old. I'll rename it to dialog in both loops. Each loop has its own scope, so reusing the same name causes no clash. I'm not extracting a helper or restructuring, because the goal is readability with identical behaviour.

Everything else stays exactly as it is. The null checks, the continue when the dict lookup fails, the assignment to dialog.peer, and the break on the first channel all keep their current order. I should check that no other local in those loop bodies is already called dialog, so nothing gets shadowed. No test needs to change. The existing channel detection and peer-skip paths should behave the same and compile cleanly.